The scan step flows still declare their shared state through Java-style getter and setter functions: getAnimationState(), getCardMatchRoi(), setRunning(), getBitmapFlow(), getModelPath(), getJsonReport(). The step base class now exposes these as Kotlin properties. The NFC step flow and the thickness flows need to override and use them as properties so that the step flows compile against the base class and read as idiomatic Kotlin.

BaseNFCStepFlow overrides getAnimationState() and returns flowOf(AnimationState.STOP). It overrides getCardMatchRoi() with an empty float array. It flips the running flag through setRunning() in start, resume, pause and stop. StepFlow now declares animationState and cardMatchRoi as abstract properties and isRunning as a @Volatile var. Function overrides therefore no longer match anything.

I convert both overrides to properties with custom getters, not stored initialisers. That way animationState still builds a fresh flowOf(STOP) on each read, as before, and cardMatchRoi still returns an empty array each time. The setRunning(x) calls become plain assignments to isRunning. Behaviour in start() stays the same: it still invokes detector?.onFinish with NFCPluginType overriding any "nfcType" key.

The thickness flows need the same treatment, and some also read collaborators' getters. Those become property access: analyzer.bitmapFlow, serviceFraud.modelPath, engineService?.jsonReport. In those flows, animationState currently defaults to null even though a private _animationState exists. Switching to a getter that returns _animationState avoids initialisation-order trouble, because _animationState is declared after it. Other subclasses of StepFlow probably need the same conversion, and that still needs a look.

A test should check that the NFC flow's animationState emits STOP and that cardMatchRoi is empty. It should also check that isRunning is true after start/resume and false after pause/stop, and that stop returns "".